The database implementation class for the media items table is hard to read and review. Its callback loops cast every element to a callback type it already has. The column definitions pass a bare number where the intent is "this column comes from the entity definition". Several plain null arguments are wrapped in string casts. One import exists only to support those casts. I want this class tidied so that the schema check and callbacks read plainly and the meaning of each argument is clear. Behaviour, schema, validation and identity hashes must stay exactly as they are.

Right now MediaDatabase_Impl does three things in its open helper. It loops over mCallbacks to fire onDestructiveMigration, onCreate and onOpen. It builds a TableInfo for media_items from nine TableInfo.Column entries and compares that against what it finds on disk. It returns a RoomOpenHelper.ValidationResult. Each callback call wraps the list element in an explicit (RoomDatabase.Callback) cast. Each column is built with a literal 1 as its last argument and with (String)null as its default value. The success result also passes (String)null. That RoomDatabase import is there only because of those casts.

None of this is a bug, but it hides intent. The trailing 1 on every column says where the column definition came from, and a reader can't tell that without looking it up. Room names that value TableInfo.CREATED_FROM_ENTITY, so I'll pass the constant. The casts to the callback type are probably redundant, since mCallbacks is most likely declared in RoomDatabase as a typed list of RoomDatabase.Callback. I need to confirm that against the Room version on the classpath. If the field were a raw List, dropping the cast would stop the calls from compiling. The (String)null casts only matter if an overload of the same arity would make a bare null ambiguous. I'll check that TableInfo.Column and ValidationResult have no competing constructor with a non-String reference type in that position.

I'm choosing the named constant over just leaving a comment next to the literal. The existing comment already explains primary-key positions, with path at 1 and everything else at 0, and the constant carries the same kind of meaning without extra prose. I'm not going to touch the primary-key position integers, nullability flags or type strings. Those are the schema. Changing any of them would alter what validation expects and would make existing databases fail the equals check against _existingMediaItems.

Edge cases come down to keeping behaviour identical. CREATED_FROM_ENTITY has to equal 1 in the Room version in use. If it doesn't, the expected TableInfo changes and validation could start reporting a mismatch on good databases. I'll verify the constant's value before relying on it. Column equality probably also factors in the default value and its origin, so both have to stay exactly as they are now, null and entity-origin. The identity hashes "bde7d751b37c0bcdc0f356efd953e6e9" and "5a8aa80744e575808daa796892d6c529" stay untouched. The HashMap(9) sizing and the empty foreign key and index sets also stay the same.

Once the casts are gone, the RoomDatabase import is unused and I'll remove it. First I need to make sure nothing else in this class names RoomDatabase directly, such as a createOpenHelper signature or another callback reference. If something does, the import has to stay. Nothing outside this class should need to change, since its public surface and the MediaDatabase contract stay as they are.

For testing, I want a check that opens an existing media_items database created under the current schema and confirms validation succeeds with no destructive migration. A fresh install should still create the table and fire onCreate and onOpen on registered callbacks. A deliberately mismatched table should still produce the failure message that starts with "media_items(com.dalvefen.companion.photos.database.MediaDatabaseItem).". A compile of the module confirms the cast and import removal is sound.